The activity recommendation state is written as bare 1 and 0 in several places: the manager's recommend and cancel requests, the management screen, and the two detail screens that listen for recommend events. Nothing ties these literals together. I want one shared definition of "recommended" and "not recommended", so the request value and the stored model value always match and the meaning is readable.

Right now ActivityMgr sends is_recommend as 1 or 0 when it recommends or cancels. ActMgrPager sets mDetail.setRecommend(1) or setRecommend(0) after each call returns. ActOnlineDetailPager and ActDetailPager do the same in their ActRecommendEvent handlers. These are the same server-defined flag repeated as magic numbers across four classes. If one place drifts, the UI and the request disagree without any error. There is already an ApiCode constants class for API values, so I add ACT_RECOMMEND_SET and ACT_RECOMMEND_CANCEL there rather than defining them on ActivityDetail or on each class. The values must stay 1 and 0 so the request payload and the model field do not change.

The behaviour should be exactly the same. Only cancel posts an ActRecommendEvent, and I leave that as it is. Each of the four files needs the ApiCode import. I should also check for other comparisons against getRecommend() that still use literals. A test should confirm that the constants are 1 and 0 and that the recommend and cancel requests still send those values.